The content screen's action listener no longer matches the navigation contract it implements. The handler interface now calls its entry point `handleAction` and passes the item as an `ActionItem`, not a `ContentItem`. Program-info destinations now expose the external channel id under a different name. The listener needs to follow these changes so it compiles. Click tracking and forwarding to the host must keep working as before.

This listener overrides `onAction(action, trackNavigation, item: ContentItem?, isRoot)`. For a `ProgramInfoDestination` it calls `receiver.trackClick` with `action.channelId`, and the analytics block reads the same field. Anything outside the handled types goes to `receiver.hostListener?.onAction(action, true, null)`. The `ActionHandler` contract has probably been renamed to `handleAction`, with the item typed as `ActionItem?`. The destination field is probably now `externalChannelId`. The sibling listeners and `ItemClickHandler` are being moved to those names, so this class has to move with them. Otherwise it would no longer override the interface method.

I'll keep the body as it is. I rename the override, switch the parameter type and add the `ActionItem` import. I point both the `trackClick` call and the analytics `channelId` assignment at `externalChannelId`. I also call `hostListener?.handleAction`. The forwarding still passes `true` and `null`, whatever arrived, as the comment says. Whether `ContentItem` is still used elsewhere in the file needs a look before I drop that import. A test should check two things: a program-info click tracks the external channel id, and other destinations still reach the host listener with `trackNavigation` set to `true` and a null item.